The server message cache is read by the render thread while message loads run in the background. Loads can also overlap, and logging out clears the cache. Nothing coordinates these, so the messages screen or the unread-messages flag can see a half-rebuilt list, skip entries or crash mid-iteration. Reading and rebuilding the cache must be consistent across threads, and callers must never see it change underneath them.

Separately, the weekly best score is posted with the tower level under the wrong parameter name. The server probably never records it.

Today `s_CachedMessages` is a single static list shared by every caller. The load callback rebuilds it in several steps. It walks backwards removing every entry whose `isRead` is false, so read messages stay. Then it appends a `ServerMessage` for each element of the `fR.i` array, skipping malformed ones. Last, it recomputes `Settings.unreadMessages` by scanning the list. The session reset clears the same list, and `getCachedMessages` hands out the live object itself, as its javadoc says. The reset, a load callback and the render thread can all touch the list at once. A reader can catch it after the removals but before the appends. That shows too few messages, or an index out of range or a concurrent-modification failure if it iterates during the rebuild. Two overlapping loads can interleave their removals and appends and leave duplicates.

I want the whole rebuild to be one unit. I'll lock on the list object itself and put the removal pass, the append loop and the unread recomputation inside one `synchronized (s_CachedMessages)` block. Then `Settings.unreadMessages` always matches a finished list, and a second load waits for the first to finish. The JSON parse stays outside the lock, since it only touches the response. The reset's `clear()` takes the same lock so a logout cannot land mid-rebuild.

The code points at two other options. `Collections.synchronizedList` makes each `get`/`remove`/`add` atomic, but not the compound rebuild, and callers would still need the lock to iterate. A `CopyOnWriteArrayList` gives readers stable iteration, but overlapping loads could still interleave, and the backward removal loop would copy the array once per removal. A plain lock on the list plus snapshot reads is simpler and covers both.

For reads, `getCachedMessages` will return a new `ArrayList` copied under the lock. The render thread then iterates its own snapshot without holding the lock across a frame. The snapshot is shallow, so the `ServerMessage` objects are still shared. If a caller marks a message read through the returned list, the cached entry changes too, which the next load relies on to keep read messages. I still need to check every caller of `getCachedMessages`. Anything that adds to, removes from or sorts the returned list expecting to change the cache will now change only a copy and must be reworked. I'll update the javadoc to say it is a copy with shared elements.

In the weekly score request, the data sends `fId`, `fA`, `l` and then the best weekly score under the key `"4"`. That looks like a typo for `"s"`. The server-side name is probably `s`, but I'll confirm against whatever reads this request. If I'm right, weekly scores have been silently dropped by the server, while the post still goes through.

A test should run a message load while another thread repeatedly calls `getCachedMessages` and iterates the result. It should assert no exception and that every snapshot either predates the rebuild or is complete. Two back-to-back loads with the same response should leave no duplicate unread entries, and read messages should survive a reload. A logout during a load should end with the list either empty or fully rebuilt, never partly emptied. For the score fix, a test that captures the posted `WebData` should check that the score goes out under `s` beside `l`.